The message-selection screen, where a user picks a message (and, when the request carries one, a colour) for a sign, no longer builds against the rest of the app. It uses a navigation-args helper from the wrong package and reaches the bottom navigation view, the nav controller, its view model's selected message and colour, and the tint helper in ways that no longer match what those pieces provide. It should compile again and behave exactly as it does today: same result on save, same navigate-up cases, same colour tint and same hidden bottom bar.

Right now the screen reads its arguments through navArgs imported from androidx.navigation. For a fragment the delegate lives in androidx.navigation.fragment, so the import has to move there. It also calls getNavView() and getNavController() as functions, while the other fragments sharing the base class (DeviceListFragment, StatsFragment, HomeFragment) use navView and navController as properties. I'm making this one match them, not adding function wrappers to the base class just for this screen. On the view model side, the fragment reads currentSelectedMessage and assigns color as properties. The view model probably exposes these through getCurrentSelectedMessage() and setColor() instead, which I still need to confirm in its source. colorImage setTint is written infix, but setTint is probably not declared infix, so I'm changing it to an ordinary call with the same argument.

None of this should change behaviour, and that is the point to protect. The save button still sends REQUEST_ADD_REPLACE_VM_MESSAGE with MESSAGE_RESULT set to a copy of messageReq that carries the chosen vmMessage, but only when a message is selected. It still calls navigateUp either way, so with nothing selected the caller gets no result. The shouldNavigateUp and shouldShowSaveDialog observers still navigate up the same way. The colour observer still tints AMBER with color_primary and anything else with red, then passes the value back to the view model. The title stays visible only when vmColor is non-null, and the nav view stays hidden.

Other call sites of the old getNavView/getNavController form, or of property-style access to this view model, probably need the same treatment, so I'll search the project for them. Tests should pin down a few things. Saving with a selected message posts the fragment result with the copied request and then navigates up. Saving with no selection navigates up and posts nothing. Each colour gets its expected tint and reaches the view model.